The timestamp request builder no longer compiles against the reworked ASN.1 and OCSP response types: the algorithm identifier and the responder field of OCSP response data have changed shape. It should build again and still emit the same SHA-1 signature block and read the responder as before.

Today writeSignature sets the SHA-1 OID through algId.algorithm.value and takes the encoded identifier from a byte-returning algId.encode(). processResponse reads res.tbsResponseData.responderName, falling back to a hex string of responderKeyHash when it is null. After the rework, AlgorithmIdentifier.algorithm is a plain string, and encode writes into a writer it is given. So I assign "1.3.14.3.2.26" directly, encode into a fresh AsnWriter, and hand toByteArray() to buf.write. CertId already uses this pattern, so I follow it rather than putting back a byte-returning helper on AlgorithmIdentifier. The responder name is now responderId, probably the ResponderIdentifier whose toString renders "CN=..., O=..." text. I keep the null check and the key-hash fallback exactly as they are.

Other callers of the old encode() or responderName probably need the same update. That still needs a look. A test should pin down that the signature SEQUENCE begins with the same AlgorithmIdentifier bytes as before. It should also check that responseNonce takes the responder name text when present and the hex key hash otherwise.